The method in AccessTokenManager that clears the stored session uses one-letter locals, `p` for the SharedPreferences and `e` for its editor. Other classes in the SDK carry the same kind of terse name, such as `obj`, `no` and `gccr`. This makes the code harder to read and review. Maintainers want descriptive names throughout, with behaviour left exactly as it is.

Right now the clearing routine sets an empty `mUid` when it is null. It opens the preferences file named `RENREN_SDK_CONFIG + mUid` in private mode and removes the session, ticket, uid, secret key, has-login, real name, login type, access token and scope keys through an editor. Then it calls `commit()`. The logic is fine. The problem is purely readability: `p` and `e` say nothing, and in a block of nine `e.remove` calls the reader has to look back up to see what `e` is. I'll rename them to `preferences` and `editor`. I'll keep the calls and their order, the key set, `MODE_PRIVATE`, and `commit()` rather than switching to `apply()`. Changing any of those would turn a rename into a behaviour change and doesn't belong here.

The same sweep covers the sibling classes. `obj` becomes `parent`, `value` or `key` depending on its role. `no` becomes `operator`, and `gccr` becomes `request`. These are all locals or parameters, so no callers are affected. Java parameter names aren't part of a method's signature either. No new test is needed. The existing behaviour should hold: after clearing, none of those keys remain in that preferences file, and the code still compiles cleanly.